Every Robolectric test class that talks to the stub bank server repeats the same setup code. It picks a free port when the server property is unset, starts BankServer on the configured port, and opens a session for testuser1. This copy-paste is spreading across many tests. Tests should log in through one shared entry point so the setup stays consistent and is easy to change.

Each setUp in ChargeInternetTest, CardOperationsTest, MergingLoanListTest and the rest does the same thing. It checks System.getProperty("mobile.banking.server"). If the property is null, it opens a ServerSocket on port 0 and stores 127.0.0.1 plus that port. It then calls BankServer.start with Config.INTERNET_PORT parsed as an int, and sets SessionData.sessionKey from BankServer.state.openSession for user "testuser1". A few variations have crept in: brace style differs, and MergingLoanListTest also builds an Activity into GeneralActivity.lastActivity. I'm moving all of this into a single logIn call in a shared helper so every test reaches a logged-in session the same way.

For ChargeInternetTest, the net.ServerSocket and Config imports become unused and go away. InternetPackageUtil.cachePackages.clear() stays after the login. In MergingLoanListTest the lastActivity line disappears, so I still need to check whether logIn covers that, or whether those tests cope without it. Other tests keep their own per-test setup, such as clearing MessageBox.lastOpenDialog or adding credit cards to BankServer.state. The existing test suite running green is the main check, especially that sessionKey is set before each test body runs.